Only the single-editor tests reset FileProvider's static cache of roots before each test. The dual and TRED editor tests do not, so a test there can inherit roots cached by an earlier test whose storage directories no longer exist. Every editor test should start the way a fresh app process does, with no cached roots.

Right now runTasksInline in EditorTestSupport only points ShadowPausedAsyncTask at an inline executor. The FileProvider reset lives in SingleEditorActivityTest's @Before: it reflects on the static field sCache, makes it accessible and clears the map. That field is static, so it outlives each test's storage directories, and a URI built in a later test can resolve against a stale root. DualEditorActivityTest and TREDEditorActivityTest both call runTasksInline first, but they never clear the cache. That makes their outcome depend on test order.

Every editor test already calls runTasksInline first, so I'll move the cache clear into it and update its doc comment to describe both jobs. That is simpler than copying the reflection into each @Before. The reflection throws ReflectiveOperationException, so runTasksInline has to declare it. The three @Before methods then need throws Exception; the single-editor one already has it. SingleEditorActivityTest also loses its FileProvider, Field and Map imports. A useful check is a dual or TRED test that shares a file after another test has run, and it should pass in either order.